In the module adjustment screen, reached from the home-page settings, a module dragged to a new place in the joined list does not keep that place. Open the screen again and the order is the same as before the drag, so users cannot rearrange their modules. A drag that ends somewhere new should be saved: after a module is dragged down one row and the screen is reopened, it should appear in the row it was dropped into. There should also be a test that pins this down, so the ordering cannot quietly break again.

The drag listener that `OrderModuleActivity` attaches to the joined list has its two main callbacks mixed up. `onItemDragStart` calls `reorderJoinItem(pos)` right away, before anything has moved. `onItemDragEnd` only sets `selectedModule = getItem(pos)`. So the reorder runs at the start, with the start position and whatever `selectedModule` was left over from an earlier drag, possibly nothing. The final position is recorded but never acted on. The comment above `onItemDragEnd` gives the intended design: drag end only reports a position, so the dragged item must be remembered when the drag starts. The comment just sits on the wrong method.

The fix is to follow that comment. `onItemDragStart` should remember the item with `selectedModule = getItem(pos)`, and `onItemDragEnd` should call `reorderJoinItem(pos)` with the drop position. The comment moves to the start callback it describes. I could instead look up the item inside `onItemDragEnd`. But by then the adapter has probably already moved its rows, so `getItem(pos)` there would probably return whatever now sits at the drop position, not reliably the dragged one. Remembering the item at the start avoids that. `onItemDragMoving` stays a no-op. I still need to check what `reorderJoinItem` does with `selectedModule` and the position, for example whether it writes the order somewhere a fresh activity reads it back. A drag that ends where it started should then just reapply the same order.

For the test, I'll add a case in `SettingHomeTest`. It first builds `MainActivity` and settles, probably so the module data is in place. Then it opens `OrderModuleActivity` and lays out its decor view, so that `rv_list` has view holders at positions 0 and 1. It takes item 0 from the `ProjectDragAdapter` and drives the adapter's `BaseDraggableModule` the way the touch helper would: `onItemDragStart` on row 0, `onItemDragMoving` from row 0 onto row 1, then `onItemDragEnd`. Finally it builds a second `OrderModuleActivity` and asserts that its adapter's item at position 1 is the original first item. Reopening the screen is what proves the order was kept, not just shown. The assertion depends on how `ModuleTitleBO` compares for equality, which I still need to check.